Several activities keep the order data parsed from the web page (order id, product id, type ids, status, leng) in an HtmlModel field. Depending on the screen, that field is called requestHelper or popupHelper. Neither name says what it holds, and the same data has a different name in each activity, which makes the JS bridge handlers hard to read. The field should have one descriptive name everywhere the parsed order is stored and handed on to the confirm-receipt, evaluate and comment screens. Behaviour must stay exactly as it is.

ConfirmReceiptHandler2 builds a fresh HtmlModel on webClient.orderDetails.requestHelper. It fills that model from the "data" object of the JS payload: leng and productId are turned into strings, and orderId, typeIds and status are copied as they are. It then puts the model into a Bundle under "intent_data", starts ActivityConfirmReceipt and finishes the details activity. The field holds no request helper at all. It is simply the order the page reported. In other activities the same HtmlModel sits under popupHelper, so one concept has two unrelated names. That is the only problem here.

I'll rename the field to orderInfo in every activity that declares it. That includes the requestHelper fields on ActivityOrderDetails and ActivityOrderDetail and the popupHelper field on ActivityEvaluateSun. It probably also includes the activity behind DealSuccessHandler and CheckAllOrderHandler, which reads popupHelper. I'll also fix every handler that reads or writes the field: this one, DealSuccessHandler, CheckAllOrderHandler, EvaluateHandler, ConfirmReceiptHandler and EvaluateSunBillCallback. A project-wide search for requestHelper and popupHelper is still needed before I'm done, because any access I miss breaks the build. I'm doing a plain rename rather than adding a shared base-class field, because these activities don't share a base besides BaseActivity, and a rename keeps the change mechanical. While I'm in ActivityEvaluateSun and ActivityComment, I'll also give intent6, intent3, data and shopInfo names that describe what they hold.

The "intent_data" and "intent_userid" extra keys must stay the same, because the receiving activities look them up by string. Only the Java field names change, so there is nothing new to test at runtime. Compiling confirms that every reference was updated. A manual check that confirm-receipt still gets the order id and status would be enough.